The no-more-dynamic dialog's binding attaches its OK and cancel click handlers through listener classes whose names no longer match the project's click-listener classes. Point both buttons at the current listener classes so the dialog still builds and its buttons still respond.

Right now NoMoreDynamicDialog_ViewBinding finds iv_ok and iv_cancel with findRequiredView, which throws if the layout lacks either id. It keeps each view in okView and cancelView and gives each a listener that holds both the binding and the target: NoMoreDynamicOkClickListener and NoMoreDynamicCancelClickListener. Listener classes are being renamed across the project, as in the share menu, follow and topic bindings. So these two references have to move to NoMoreDialogClickListener and NoMoreDialogClickListenerAlt, or the binding will point at the wrong classes.

I keep the constructor arguments (this, target) and the order of lookups as they are, and only swap the class names. The okView and cancelView fields stay, so unbind can still detach both listeners. I still need to check that NoMoreDialogClickListener is the OK handler and the Alt class is the cancel handler. The names don't make that clear, and mixing them up would swap the buttons. A test should check that tapping iv_ok and iv_cancel each call the expected target onClick path, and that after unbind neither button fires.